The static ThemeChecker field in the dashboard activity is named reachabilityChecker, and the same field in the gallery activity is named sharedDialogHelper. Neither name says what the object does, which misleads readers. The fields should have names that match their purpose, consistent across activities.

In this activity, the static MivorioActivity.ThemeChecker is called reachabilityChecker. Its one use is in the reachability override: after the isRootDashboard() early return, it calls hasTheme(this, "material"). The name mixes up the caller's concern with the object's job. The gallery activity has the same problem, where the field is sharedDialogHelper. I'm renaming both to themeChecker so the field names the type's purpose and matches across activities. It's a pure rename. The field stays static, its initializer stays the same, and the call still passes "material", so behavior doesn't change.

I won't move the checker into a shared base-class field, even though both activities create their own. That would be a structural change and outside a naming cleanup. Because the field is private, only the references in this file need updating, and the gallery file needs the same rename. There is no new behavior to test. Compiling is the real check, plus maybe a quick look that non-root dashboards still report their parent as reachable only under the material theme.